Game detail code no longer agrees on how it reads the base info of a game's soft data. The game detail entry view still reads app and package names through an older accessor and checks for a voucher with a method name that no longer matches the model. Other screens have the same mismatch: post holders, the detail model, and the sale record list. We want every caller to use the model's current property names, so that the project builds again. Analytics events 1848, 1849, 1708 and 1752 must keep reporting the same app and package names.

In the entry view, each click handler (activity web page, account exchange, the gift cell, the voucher cell) builds an Analytics event. Each one puts "appName" and "pkgName" taken from softData?.appBaseInfo. The voucher cell decides between its active and gray state by calling softData!!.hasVoucher(). It then reads voucherInfo.voucherNum and treats any value above zero as claimable. The soft data model is being reshaped around a single base field. Its accessors become plain properties and its presence check is named after the field, hasVoucherInfo(). So these old names probably no longer resolve, and this file has to follow.

The fix is to rename at each call site, not to add compatibility getters to the model. Other files are moving the same way. HolderPostNormal changes appInfo to base. HolderPostSearch changes packageName to pkgName. SoftwareDetailModel drops the call parentheses on description, size, versionName, updateTime and gameId. HolderSaleRecordItem reads base.appName in place of base.name. Keeping aliases would leave several names for one field, and that drift is what causes this problem. The safe-call chains stay as they are, so a null softData or base still yields null values in the event, just as before. The softData!! in the voucher setup relies on the existing comment: only setSoftData calls it, after assigning softData. The voucherNum > 0 check does not change.

Some files that change are not shown here, and any remaining callers of appBaseInfo, appInfo or hasVoucher() still need to be found. Tests should confirm that events 1848, 1849, 1708 and 1752 carry the same appName and pkgName values as before. They should also check that the voucher cell stays gray when there is no voucher info or when the count is zero or less.